The composable content classes, such as PoetryScreenContent, implement an oddly named three-argument interface, h3.f_2, with an entry method f. That keeps them from being passed where Kotlin expects a standard three-argument function. They should satisfy Kotlin's standard function type, so Compose code can call them directly.

PoetryScreenContent implements h3.f_2 and exposes its body through f(p1, p2, p3). Each branch, picked by kind, casts its fields and arguments back to the types it expects. The same pattern shows up in SettingsPageContent, CalendarPage, HolidayScreen and the other content classes. Compose call sites that want a Function3 probably cannot take these objects without a wrapper. The name of h3.f_2 is unclear, and I would rather not keep leaning on it. The simplest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body as it is. I could write an adapter around each instance instead, but that adds a layer for no gain.

Because the interface and the method name change together, each implementer has to rename f to invoke in the same step as it switches interface, or that class stops compiling. Callers that invoke .f on these instances, and any javadoc that mentions f, such as TranslationPage's comment, still need a look. A test should check that an instance can be used as a Function3 and that invoke returns kotlin.Unit for a skipped composer.